The movie detail model exposes its fields under one-letter names such as G, y, j, i, M, p, m, D, g and d. Nobody reading the detail screens can tell which value is the title, runtime, year, rating or plot without tracing each one. The fields and every place that reads them should have descriptive names. What each screen shows must not change.

In MovieDetailTask the result handler stores the loaded VideoModel.MovieDetail on the controller. It then fills the caption from G, the backdrop from g and the thumbnail from d. It formats the runtime from y as seconds turned into milliseconds, and sets the tagline from p as a Double string and the footer from m. It joins genres from j with "," and countries from i with "/", sets the year from M with null read as 0, and sets the description from D.trim(). By how they are used, these are title, fanart, thumbnail, runtime, rating, tagline, genres, countries, year and plot. I am giving them those names. It is a pure rename in the model, so every reader has to move at the same time. That includes MovieDetailCallback, MovieDetailController (file, streamDetails, cast) and MovieDetailFragment (movieId). A playlist item's f probably also becomes file, and that still needs a look.

I keep the behaviour exactly as it is. The rating still goes to setTagline and the tagline to setFooter. Plot is still trimmed with no null check, so a null plot still throws as it does now. Fixing those quirks is a separate task. The compiler catches any reader I miss, because the old names disappear. A test should build a MovieDetail with known values and check that the same strings reach each setter as before. It should cover a null year (giving "0") and null genre and country lists (giving a single space, since a space is added in front of the empty string).